Three helpers misbehave. A text watermark asked for in the bottom-left corner also shows up in the bottom-right, so left-placed marks appear twice. A view callback that is waiting for the view to load and that queues another callback is run again instead of once, and the chain never settles. The image-loading helpers crash when given a missing view together with an empty address, where they should do nothing. Each fix needs a test, so that watermark placement, callback order and missing-view handling stay correct.

In `PictureManager.addTextWatermark` the text is measured with `getTextBounds` and then drawn once, unconditionally, at the bottom-right offset. After that the `isleft` branch draws it again at the chosen corner. A left watermark therefore inks both corners, and a right one is drawn twice on the same spot. The fix is to drop the unconditional draw and let the branch decide. To pin it down I render onto a 400×100 bitmap filled with white, using "测发型" at size 30 in black with margins of 10. I then check whether any non-white pixel appears in the left half (x below 200) and in the right half. A left mark must ink only the left half and a right mark only the right half. This needs real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`.

`BaseView.checkAndRun` runs `runnableWithLoaded.get(0)` and only removes it afterwards. If that callback calls `runWithLoaded` on a view that has already loaded, the nested run probably finds the same callback still at the head and runs it again. That repeats itself and never finishes. Removing the callback before running it fixes the order problem. It also changes one thing on purpose: a callback that throws is now dropped rather than left at the head. The method's doc comment has to say so. The test queues a callback on a `WaitingView` before it is attached, and that callback queues a second one. It then adds the view to a page and idles the main looper. The two must run exactly once each, in order: "first", "second".

In `ImageViewUtil`, each loader guards the Glide request with `imageView != null && !TextUtils.isEmpty(...)`. The `else` branch then calls `setImageResource` on a view that may be null, so passing no view and no url throws. Making that branch `else if (imageView != null)` in every loader keeps the default-image behaviour for a real view and does nothing for a missing one. Calling `setCircularGlideRound(null, null, 4)` without an exception is enough to pin it. While in that file, I see that `.error(new ColorDrawable(R.mipmap.img_defaul_bg))` treats a resource id as a colour. It should pass the resource id straight to `error`, and the unused import goes away with it.

Two smaller fixes go along with these. `checkSelfPermission` should also check the running SDK level before calling the M-only API. `WeiChatUtil.getApi` should create and register the API the first time it is used rather than return null. Neither is covered by the new tests.